The Launcher caches two icon settings in fields whose names do not fit their contents. `scaleFactor` holds the icon padding ratio read from the icon-padding preference. `pivotIndex` holds the icon shape number. Anyone reading the icon drawing code, the theme-seed code or the settings export has to trace the preference keys to learn what these values are. The fields should carry names that say what they store, with behaviour left exactly as it is.

Today AppIconView lazily loads the padding ratio into `launcher.scaleFactor` when it is -1.0f. It reads the preference through a SharedPreferences lookup that leaves the value at zero on a ClassCastException, then multiplies the square's width by that ratio. The shape number is loaded the same way into `launcher.pivotIndex`, defaulting to 1, and is then compared against 1. Neither name says what the field holds, and "pivot" suggests a layout index rather than a shape choice. So this is a pure rename: `scaleFactor` becomes `iconPaddingFactor` and `pivotIndex` becomes `iconShapeNumber`. The local copy in AppIconView becomes `iconShape`.

The fields are public on Launcher, so every access has to move with the declarations or the build breaks. TileView repeats the padding lazy-load. AppUtils writes both fields from the seed and saves them back to preferences. DragInfo reads the shape number when it builds the generated getIconShapeNumber body. I should search the project for any other reader of the old names. The -1 sentinels, the defaults and the arithmetic stay exactly as they are. Since no logic changes, a test only needs to show that padding and shape resolve as before: the default shape of 1 when the preference is unset, and padding equal to the width times the stored ratio, truncated to an int.